The init-pane code still calls the old frame and chooser APIs. Confirm and alert frames lock the system through the old `lockSystem(true)` call. The backup-file chooser uses a boolean "return is file" toggle. These calls need to follow the reworked window API so the init screens build and behave as before.

Today this pane opens its confirm frames and then calls `lockSystem(true)` on them. It also configures the `.cybak` recovery chooser with `setReturnIsFile(true)`. The frame classes are moving to a setter-style `setLockSystem`. The chooser now describes what it returns through a `ChooseDataType` on `OLocalSelectFilesWindow` rather than a boolean. So this file has to follow along. I change both lock calls to `setLockSystem(true)`, and I pass `ChooseDataType.FILE` so the chooser still returns files. The multiple-choice flag and the filter stay unchanged.

The same rename has to be applied in the other init panes and controllers that lock frames. That includes the container pane and the registration controller, and probably more callers that still need a look. Callers must still invoke the lock after `open()`, as they do now. A test should check that choosing a backup still yields a single `.cybak` file. It should also check that the confirm dialogs still block the rest of the system while open.